With the HIPAA feature turned on, the daily agreement check on home gets no information from the account service about the user's HIPAA consent. A user who has already accepted HIPAA consent, and whose acceptance the account service holds, keeps being offered the HIPAA agreement on resume. This can happen after an app update, when the app asks the service for the consent status. The check should go by what the service holds. An unanswered or declined consent is offered again. Once the service reports it accepted, the offer stops, so accepted users are not asked again.

Today the last step of the daily check, `ConsentStatusHandler` with kind 0, records the privacy notice's latest version and sets `lastAgreementCheckTime` to the check time. After an app update, `ConsentQueryAction` asks the account service once for the user's consent status, but its success handler only logs the answer. The HIPAA and research acceptance statuses that the resume check reads therefore never come from the values the service returns through `hipaaConsentTimeProvider` and `rweConsentTimeProvider`. A user the service knows as accepted is still treated by the resume check according to whatever the stored statuses say. That is probably never accepted, because nothing in these two steps sets them.

I want one small shared routine on the handler's companion, `storeConsentStatuses`. It turns each provider's value into a `ConsentState` and writes it with `AppPreferences.setHipaaAcceptanceStatus` and `setRweAcceptanceStatus`, passing the activity's analytics. I call it from two places. The first is the end of kind 0, after the check is marked done. The second is the success callback of the consent query. The query is asynchronous on the io scheduler, so the privacy step could finish before the answer arrives. Storing only at the end of the check would then save stale provider values. Storing again when the answer lands means the next resume sees it. I avoid having the resume check read the providers directly, because the stored status is what it already consults. Keeping one writer also keeps the mapping in one place.

The values are -1 for unanswered, 0 for declined, and otherwise a time of acceptance. Both -1 and 0 must still lead to the offer. I rely on `ConsentState.fromValue` for that mapping, and it needs a look to confirm it treats both as not accepted. If the query fails, only a warning is logged and the stored statuses stay as they were.

The test turns on `FeatureFlag.HipaaAuth` and checks that home offers HIPAA at first. It then sets the account's hipaa value to the current time and sets "query_for_consent_status". It moves the clock two days ahead and resumes, then waits until the provider reports a value above zero. While the answer is pending an offer may still be started, so the test drains those. A final resume must not include HIPAA among the offered agreement types. For this the test needs the signed-in email kept from setup.